In the order list, action buttons show wrong labels and appear on the wrong rows after scrolling. A paid order (state 20) can show "再次购买" or another row's label on its second button instead of the layout's default text. Orders whose state is not one of the handled values keep whatever buttons the recycled row last had. Each row should show exactly the buttons and labels its own state calls for.

In the bind method, state decides which of tv_do1 and tv_do2 are visible. Some branches overwrite tv_do2's text: at least the branch for 50 and above sets "再次购买", and state 36 probably sets a confirm-receipt label. State 20 sets no text and relies on the layout default, so a recycled view keeps the previous row's label. The chain also ends with an explicit state == 10 test, so any other state changes no visibility at all and inherits the recycled row's buttons. Both bugs come from view reuse.

For the text, I want to keep the layout as the single source of the default label rather than hardcode a string in the adapter. On first bind I store tv_do2's text as a tag keyed by R.id.tv_do2, and on later binds I restore it before the branches run. Branches that set text still override it. For visibility, I turn the final state == 10 test into a plain else that hides both buttons. A test should bind a state-50 order and then a state-20 order to the same holder and check the default label comes back, and bind an unlisted state and check both buttons are gone.